Skin background binding for buttons is spread across two adapter holders, BindingAdapters and BindingAdapters2. The card level order detail screen and the other screens that tint their action buttons should call bindSkinBackground from BindingAdapters, so there is one place to maintain this behaviour.

Right now this binding impl imports app.support.BindingAdapters2. When the 0x180 dirty bits are set, it calls BindingAdapters2.bindSkinBackground on payButton with skinBtNextSelectorModule and then sets the skin on vBack. Other binding impls make the same call, some through the fully qualified app.support.BindingAdapters2 name and some through an import. A few of them, such as the buy-level screen, already import BindingAdapters for other adapters. Keeping a second holder for a single adapter means two places to keep in sync. I will switch every caller to BindingAdapters.bindSkinBackground and leave the arguments and dirty-flag conditions unchanged.

The behaviour has to stay identical, including when the skin is null and a null module reaches the adapter. I still need to check that BindingAdapters declares bindSkinBackground with the same signature and null handling, and that no caller of BindingAdapters2 is missed, including ones that use the fully qualified name. A test should check that the pay button gets the skinned background, both on a skin change and on a full invalidate.